The fiscalisation code imports the WORM TSE classes (WormStore, WormStoreAndroidCompat, WormCardNeedsRemountException) from the com.dravozo.wormapi package. The Swissbit WORM API is now in the project under com.swissbit.wormapi, so those imports must point there or the code won't compile.

Today this file imports WormCardNeedsRemountException, WormStore and WormStoreAndroidCompat from com.dravozo.wormapi. The Swissbit WORM API sources now live in the project under com.swissbit.wormapi. That includes WormStoreAndroidCompat, WormStoreInternal, WormStoreLan and the usb helpers. The old package path therefore no longer matches where these classes are declared. The fix is a straight package rename of the imports. The class names stay the same, so the code that uses them should compile unchanged.

I'm not keeping a compatibility shim or aliasing the old package. Two copies of the same types under different packages would split WormStore into incompatible classes. The swissbit TSE adapter also needs its WormException, WormStore and WormTransactionResponse imports switched in the same way, so both callers refer to one type. I still need to search the rest of the project for leftover com.dravozo references, including build configuration, ProGuard rules and JNI class names. The native side probably expects the new package path. A build plus a smoke test that creates a WormStore through WormStoreAndroidCompat would confirm the wiring.